On the recruitment list screen, the pull-to-refresh and load-more spinners often keep spinning forever. It happens when the server answers with any status other than success, when the response cannot be parsed, or when the request fails outright. Also, trying to load more while offline shows the no-network toast, but the load-more spinner stays up. Users should always see the spinners stop, get an error message when a request fails, and be able to retry loading the same page later.

The request callback in BusinessRecuit calls endRefreshing and endLoadingMore only inside the branch where stateParser.parseJSON returns 100. Any other status, a JSONException, or a call to onFailure leaves both indicators running, and nothing tells the user. The no-network branch of the method that returns a boolean is wrong too. It calls endRefreshing even though the indicator in play there is load-more, and it still returns true, which probably tells BGARefreshLayout that a load is underway. I'll end load-more there and return false.

In the success handler I'll move both end calls so they run right after the status is parsed, for every status. If stateParser.parseJSON itself throws, those calls are skipped, so the catch block ends the indicators as well and shows ToastUtils.makeTextError. If the exception comes later, from getRecuitDao.parseJSON, the indicators get ended a second time, which should be harmless, but I should confirm that. onFailure needs the same cleanup plus the error toast. I'm putting the cleanup at each exit point rather than wrapping everything in one finally block. The reason is that the toast should only appear on real failures, not when a request succeeds with a non-100 status.

getRecuitList currently keeps whatever the previous response left in it. I'll reset it to an empty list at the start of the success handler and in onFailure. The paging logic probably decides from that list whether to advance the page, so resetting it means a failed page is requested again on the next load-more. I still need to check how the page counter reads the list. Tests should cover three things. A non-100 status, a malformed body and a network failure must each stop both spinners. The offline load-more path must return false with load-more ended. A failed page must be requested again on retry.